The search screen's presenter still uses the old recent-search event types from the local recent package: the gourmet, outbound stay and inbound stay suggest events. The rest of the search UI now delivers recent-search clicks as the cache repository event types. This includes the nested gourmet and stay search events on the provider contract and the stay list event that carries its suggestion as priceInfo. The presenter's listener methods no longer match what callers send. The presenter should accept the current event types so that recent-search clicks for gourmet, outbound stay and inbound stay keep opening the right screens and the module compiles again.

Right now SearchPresenter implements SearchListener with three callbacks. onTimeSelected takes a GourmetSuggestEvent, onRecentCyroTixClick takes a CyroTixSuggestEvent, and onRecentStayClick takes a StaySuggestEvent, all imported from app.data.local.recent. The sibling search UI files now import GourmetSearchEvent and StaySearchEvent as nested types of app.cache.repository.ProviderContract. ResearchPresenter already reads the outbound suggestion from a stay list event as priceInfo rather than suggest. So the listener signatures have probably moved to these types, and my overrides no longer match them.

The fix is to swap the three imports for ProviderContract.GourmetSearchEvent, app.cache.repository.StayListEvent and ProviderContract.StaySearchEvent, and to change the parameter types to match. In onRecentCyroTixClick the CyroTixSuggest now comes from priceInfo, as it does in ResearchPresenter. dateRange, adultCount and childAges are still read by the same names. I am keeping the parameter names, such as cyroTixSuggestEvent, even though they echo the old types. That keeps the edit small and leaves the method bodies alone. Adding adapters that convert the new events back into the old suggest events would keep a second event model alive for no benefit. I still need to check that StayListEvent really exposes dateRange, adultCount and childAges under these names, and that priceInfo is typed as CyroTixSuggest. If not, the assignment to suggest won't compile.

The null guard and trySetDialogShowing() check stay the same in each method. A null event still returns early. The outbound intent is still built through CyroTixListActivity.createIntent with the same date format and a fresh NearbyFilter. Any other implementers or callers of SearchListener need the same type change, and the leftover imports of the old recent package should be checked. A test should feed each callback a populated event of the new type and check the launched intent. For outbound stay, it should check that the suggest extra comes from priceInfo and that the guest counts and dates are passed through. Passing null should start nothing.